The runnable that handles the SD card result for the preference screen, the file upload, and the SD card result for the local file picker is hard to read. Its parameters and locals have meaningless names like str, str2, obj and obj4. A couple of locals read static fields and are then never used. Anyone tracing which string is the root path and which is the save path has to reverse-engineer it. I want the names to say what each value is and the dead locals gone, with exactly the same runtime behaviour for all three task ids.

TaskRunnable has two constructors. The upload one always sets id 1 and stores the path, view model, FileItem, WebAccessService and BackupTarget. The other takes an owner, dialog, Uri, two strings and an id. In run(), the fields are copied into locals named obj through obj4, str and i, and the code switches on i. Case 0 casts the owner to AppPreferenceFragment. The default case casts it to LocalFileSelect. Case 1 does the upload. Both SD card branches also assign a static field (AppPreferenceFragment.sdCardRoot or LocalFileSelect.externalRoot) to a local that nothing reads.

Nothing is functionally wrong. The problem is that the meaning of each value is only recoverable by following calls. From the call sites, the first string of the six-argument constructor is the root path: it goes to path and is handed to showMigrationSdCardAlert. The second is the save path: it goes to extra and is handed to both handleSdCardUri/grantSdCardAccess and the migration alert. MigrationRunnable builds this runnable with id 0 in the same order, so I will name its constructor parameters rootPath and savePath too. That keeps the two classes describing the same values with the same words.

I am keeping the single class with its id switch. I am not splitting it into three runnables. Splitting would change every construction site and the shape of the dispatch, and that goes beyond a naming cleanup. Within run() I will switch on this.id directly and drop the copied int. The remaining locals get names like owner, target, payload, extra and path. Each branch's casts get descriptive names. The default branch needs distinct names (pickerDialog, pickerUri, pickerSavePath) because it shares a scope with case 0's dialog, uri and savePath. In the upload branch, makeUniqueFileName becomes uniqueName so the local no longer shares the name of the method it came from.

Dropping the unused static reads is the only edit that is not a pure rename, so I want to be sure it is harmless. In both branches an instance of the class has just been cast from owner. That means the class is already initialised, so reading its static field has no side effect to lose. The fileListViewModel.getClass() call stays as it is. I am not touching ordering either. In the default branch, isFinishing is still checked before dismiss, and the migrationActive check still chooses between the direct call and the alert. In case 1, a null WebAccessService still skips the upload silently. The odd double return there stays, since changing it is outside this task.

The same cleanup applies to the sibling listeners. MultiActionClickListener, PermissionRequestClickListener, SessionRefreshClickListener and MusicItemLongClickListener carry the same objN parameters and unused locals. Examples are the DEFAULT_CODE reads and an Integer cast of an onPostExecute result that is never read. In MultiActionClickListener, a literal 0 passed as a toast duration is better written as Toast.LENGTH_SHORT. Other callers of TaskRunnable's constructors should still compile unchanged, because only parameter names change. I should still grep for them to be sure.

A test should pin down that each id reaches the same collaborator with the same arguments as before. Id 0 with migration inactive calls handleSdCardUri(uri, savePath). With migration active it calls showMigrationSdCardAlert with rootPath and then savePath. The default id behaves the same way against LocalFileSelect, and a finishing activity causes neither dismiss nor a call. Id 1 calls uploadFile with the original path, the unique name and the file length, and does nothing when the service is null.